SkuTracker's fields and accessors have generic names (pageId, source, position, count, submitted, flag) that do not match what callers store in them or the report keys they feed. ConvergeListPresenter puts a coupon batch id, an activity id and a coupon-mode flag in them. ProductListPresenter reports them as enterSource and orderType and copies the static flag into a filter's useCid3. Anyone reading a call site has to trace values back to learn their meaning. Rename the tracker's state and accessors after what they hold, and keep behaviour exactly as it is.

SkuTracker is a lazily created shared instance. It holds two index-aligned lists of skus and item JSON, plus several fields: pageId, source, position (starts at -1), count (starts at 0), submitted, and a static flag. getPositionText returns "null" when position is -1 or 6, and otherwise the decimal text. clear empties only the two lists. The static flag survives both clear and the instance. None of this is wrong. The names just say nothing. ConvergeListPresenter calls setPageId with couponBatchId, setSource with activityId, and setSubmitted with isCouponMode(). ProductListPresenter sends getPositionText under "enterSource" and getCount under "orderType", and assigns getFlag to searchFilter.useCid3.

I'll name each field after the meaning its callers give it: couponBatchId, activityId, enterSource, orderType, couponMode, useCid3. The accessors follow the same pattern. The boolean getters become isCouponMode and isUseCid3 by normal Java convention, and getPositionText becomes getEnterSourceText. I could keep the old accessors as deprecated aliases, but every caller belongs to this project, so a clean rename is simpler and avoids two names for one thing. The Javadoc on clear lists what it keeps, and the note about the -1 default names the setter, so both need the new names.

Every call site has to move with it. ProductListPresenter uses the useCid3 flag, the enterSource text, orderType, and setEnterSource(6) for category entry. ConvergeListPresenter uses the coupon setters. WareItemViewHolder branches on coupon mode and reads the batch id in one branch and the activity id in the other. Its comment about the positional parameter order needs the new names too, but the order itself must not change. SearchHistoryView sets enterSource to 2. CompositeListActionListener sets order type 0, 5 and 1, and its comments talk about "count". SearchActivity sets enterSource to 3. Other files probably call the tracker as well, so I'll search for every old accessor name to catch them.

The edge cases are all about keeping behaviour identical. -1 and 6 must still produce "null", and 0 must still produce "0". The initial values must stay -1 and 0. useCid3 must stay static, so clear does not reset it. clear must still leave the scalar fields untouched. A test should set each value through the new setters and read it back. It should check that getEnterSourceText returns "null" for -1 and 6, and "0" and "3" for those inputs. It should also check that useCid3 and couponMode keep their values after clear.